The presentation controller hands trampoline messages (received trampolines and errors) to the offer viewer through a field whose type, factory and methods come from an in-house package with unclear single-letter names (`e`, `a(-2)`, `c`, `b`). Nobody can tell from reading it what the capacity argument means, whether sending suspends, or what the viewer actually receives. I want the controller to use the standard kotlinx coroutine channel for this, with the same delivery behaviour. Messages sent before any offer starts are still dropped, and only the newest offer receives them. This matters so the code can be read and maintained.

Today `messageChannel` has the type `e<TrampolineMessage>` from `com.bytedance.android.p8`. When an offer is shown, it is created with `com.bytedance.android.p8.a(-2)`. Both `onTrampolineReceived` and the error path call `messageChannel?.c(...)` inside `launch`, and `createAd` is given `messageChannel!!.b()`. The names are unclear. From how they are used, `c` is probably a suspending send, `b()` probably returns the channel or a receive-side view of it, and `-2` is probably a capacity code meaning "buffered". The comment above the assignment even refers to `b()`, which shows how hard the intent is to follow.

I plan to use `kotlinx.coroutines.channels.Channel` directly. The field becomes `Channel<TrampolineMessage>?`, it is created with `Channel(Channel.BUFFERED)`, and sends use `send`. `createAd` gets the channel itself, because a `Channel` is already a receive channel. I prefer this to keeping the wrapper and only renaming its members. The standard type documents its own semantics, and the other files I am touching follow the same direction: they swap in-house `Intrinsics` and `StringBuilders` helpers for `kotlin.jvm.internal.Intrinsics` and plain `StringBuilder`. I still need to confirm that `Channel.BUFFERED` matches what `a(-2)` did. I also need to check the parameter type `createAd` declares, since it has to accept a `Channel`/`ReceiveChannel` and not the old wrapper type. That signature, and whatever consumes it on the offer viewer side, probably has to change along with this. I will also update the comment so it stops mentioning `b()`.

Some behaviour stays as it is. If no offer viewer has started, `messageChannel` is null and the safe call drops the message. Each new offer replaces the field before `createAd` runs, so later messages go only to the newest offer. Sends still happen inside `launch` on the controller's scope. That means a full buffer suspends the coroutine and does not block the JS interface thread. I am not changing whether earlier channels get closed.

A test should check these things:
- An error or trampoline sent before any offer is shown goes nowhere.
- After showing an offer, a `TrampolineMessage.Received` with the parsed `PageLoadConfig`, completion URL, SDK config and impressions arrives on the channel handed to `createAd`.
- Errors arrive as `TrampolineMessage.Error`.
- After a second offer is shown, messages arrive only on the second channel.